The ViewFactory helper that builds our simple text views has a name that reads as "create a single view" rather than "create a single-line text view." Callers across the editor UI misread what it returns. The helper should be named for what it produces, with behaviour unchanged.

Today `TemplateView` builds its title and tag labels with `ViewFactory.createSingleTextView`, passing a context, a colour and a text size, and then calls `setSingleLine()` on the result anyway. Many other views also use it, including `TransferItemView`, `BannerView`, `SeekView`, `SelectStatusView`, `SpeechTextEditorHead`, `FilterClassifyTitleItemView`, `FilterItemView` and the Kotlin `ContentView`. The name hides the line behaviour, and that is probably why callers re-apply it. Before I settle on `createSingleLineTextView` I still need to check the factory body to make sure it really sets single-line, so the new name is honest.

I will rename the method itself and update every call site in one pass. I will not leave the old name as a deprecated wrapper, because all the callers are ours and two names for one helper is the confusion I am trying to remove. The signature stays the same, so each call only changes its name, and the compiler will catch any caller I miss, including the Kotlin one. I will leave the now-redundant `setSingleLine()` calls in `TemplateView` alone so this stays a pure rename. Nothing should render differently. A build, plus a small check that the returned view keeps its given colour and size and stays on one line, is enough to pin this down.